Image options are spread across several separate ImageOptionsBase types in different packages. Because of that, format option classes, image creators and exporters do not share one base type. Code that handles options from one area cannot accept options from another. All of them should use a single shared base.

Right now this image-format creator imports ImageOptionsBase from the drawing3 package. It still takes ImageFormatFactory and RasterImageCreator from drawing3 as well. Sibling code imports its own ImageOptionsBase from other packages, such as c.a.i, c.a.pd.internal.imaging and a common.compat package. So an options object typed against one base probably will not satisfy a signature written against another. The clean fix is to point every user at the one class in shaded.lib.ms.core.System.Drawing.imagecodecs.core, which is where Image, Rectangle and StreamContainer already come from. Adding adapters or bridging subclasses would keep the split alive.

In this file only the import changes. The other drawing3 types stay as they are, so I still need to check that RasterImageCreator and ImageFormatFactory, and probably Format2048Options, agree with the shared base in their signatures. Some files in the imaging package used ImageOptionsBase without importing it. Those files need an explicit import once that type moves. A compile of the whole module is the main check. A test should confirm that a creator still accepts format options through the shared base.